The accounts harness can register, log in, fetch tokens and list clouds for the main account, but it cannot try the OAuth clouds: au Cloud, Baidu, OneDrive and Yandex. Their login activities open a web sign-in page and talk to real outside hosts, so nothing checks whether a sign-in ends with an account and token in the AccountManager. I want to run a sign-in for each of these clouds, with a given user and password, against the local sign-in server. The harness should report the stored token or that no account was added, plus any toast shown. A refused password must add no account.

Today the harness starts a SignInServer and points teltario.aae.url, teltario.account.url and yostore.aws.url at it, then runs register, login, token or clouds. None of these opens a cloud's login activity. The au Cloud and Yandex code build their sign-in URLs from fixed outside addresses. So the first need is that each cloud's sign-in and API addresses can be redirected. AucConstants.auCloudReqUrl should read teltario.aucloud.oauth.url, and authz_req_ep should derive from it. YandexAuthenticatorActivity should read teltario.yandex.oauth.url. The harness then sets those, plus teltario.baidu.api.url, teltario.baidu.oauth.url and live.oauth.url. The au Cloud one gets a /cca suffix and the Baidu OAuth one gets /oauth/2.0, so the server sees familiar paths. Whether the Baidu and OneDrive code already reads its properties still needs a look.

The harder part is the browser. Each activity shows a dialog holding a WebView and waits for its WebViewClient to see the redirect that carries a code or token. Under Robolectric the WebView probably doesn't load or render the page, so typing into a form isn't an option. I'll play the browser myself. I walk the latest dialog's decor view to find the WebView and take the shadow's last loaded URL. I add the login and password as query parameters and fetch that URL with redirects turned off. I read the Location header and hand it to the client's shouldOverrideUrlLoading. If the client doesn't take it there, I call onPageStarted and onPageFinished with it. That covers both ways these clients tend to catch the callback, without me knowing which one each cloud uses. It also assumes the loaded URL already has a query string, which these sign-in pages should have.

Baidu first asks, in an AlertDialog, whether to sign in. If the latest dialog is an AlertDialog, I click its positive button and idle the looper before looking for the WebView. OneDrive's sign-in doesn't go through the page parameters the same way. It takes the user from the settings live.login and live.password, so I set both before starting the activity. I reset ShadowDialog and ShadowToast on each run, so a dialog or toast from an earlier command isn't mistaken for this one.

The token exchange after the redirect runs in the background. So I idle the main looper in a loop with short sleeps until the activity is finishing, capped at 30000 ms. Then I look up the accounts of the cloud's type and return peekAuthToken for its token type, or null. I keep one table of name, activity class, account type and token type, so the four clouds share one path. The oauth command prints either the token or "no account added", followed by the latest toast if any.

A refused password has to stay refused. Util.openUrl currently returns the error body for a status of 400 or more. Code that parses that body could mistake an error reply for a good answer. I'll make an error status an IOException instead, so the authenticators' failure paths run. Their callers still need a check that they handle the exception rather than store an account.

The test should host the server and register a user through AAEAuthenticator. It should then sign in to each cloud. au Cloud's access_token and Yandex's token should be 32 characters. OneDrive's stored value should carry ASUS_SKYDRIVER_REFRESH_TOKEN. Baidu's ASUS_BAIDUPCS_REFRESH_TOKEN should be 32 characters. A second test should check that a wrong password on au Cloud and Yandex leaves oauth returning null.